Several fragment hooks have names that do not match what they do. The scroll hook in the points/following-count tabs is named as if it shows an alert dialog, but it only gates infinite-scroll loading. The coupon-list hooks have similarly misleading dialog names. Readers are misled, so the names should describe the real behaviour.

In N6BaseKupondaslarFragment, the RecyclerView's onScrolled callback calls an abstract showAlertDialog on every scroll event. Both subclasses, N6ScoreFragment and N6FollowingCountsFragment, implement it as an infinite-scroll gate. It reads the last visible position and the item count from layoutManager, then checks canLoadMore against previousTotal. No dialog is involved. I'm renaming the abstract method to onListScrolled, since it describes when it fires rather than guessing at one subclass's logic, and updating both overrides to match.

The coupon-list base has the same problem, so I'm fixing it alongside. Its showAlertDialog applies a pending feed remove or update and becomes applyPendingFeedChange. Its showNoInternetDialog reads fragment arguments and becomes readArguments. The Javadoc in N6MemberCouponsFragment that names the old method also needs updating. This is a pure rename with no behaviour change. It needs to compile, and existing scroll-paging behaviour should stay as it is.